The members injector for the entrance screen takes an AbuserBlocker for authManager and a LoginEmailNavigator for loginEmailIntentFactory. Those types do not match the fields the entrance activity injects, which are an AuthManager and a LoginEmailIntentFactory. Injection should line up with the activity, so that sign-in callbacks and email-login navigation work.

Today EntranceActivityMembersInjector's setters write directly into instance.authManager and instance.loginEmailIntentFactory. Their parameter types are auth.AbuserBlocker and navigation.LoginEmailNavigator. The activity declares those fields as app.callback.AuthManager and app.navigation.LoginEmailIntentFactory. It calls authManager.setCallback in onCreate, so it needs the real AuthManager. The class comment even warns that the names match while the types differ. I'll switch the two imports and parameter types to AuthManager and LoginEmailIntentFactory and rewrite the comment to name the new types. The other setters, including the internalLinkManager one, keep their types. I won't add adapters or casts, because the fields themselves are what define the contract. The setters stay unchecked assignments.

The same AbuserBlocker-to-AuthManager move is happening in LandingActivityMembersInjector and LaunchActivityMembersInjector, and LandingActivity's landingSettings is moving from LandingSettings to AuthManager, so these injectors should move together. The binding modules that provide AuthManager and LoginEmailIntentFactory probably need a look. Any leftover reference to LoginEmailNavigator or AbuserBlocker for these fields should also be checked. A test should inject mocks through both setters and confirm that the fields hold exactly those instances.